When the channel configuration carries no folder name, `AdInfo.loadConfig` still tries to read assets for it and leaves error output on stderr. It should notice that nothing is configured, read no assets, print nothing, and register no plugin classes. A normal condition shouldn't look like a failure.

`loadConfig` probably builds an asset path from the channel's folder name and reads files under it. When that name is missing, the path points nowhere. The resulting exception is probably caught and its stack trace printed to `System.err`, which is noise in logs and tests. It is also unclear whether `pluginClassNames` can pick up stray entries along that path. I could just silence the catch block, but that would also hide real read errors for properly configured channels. The cleaner fix is to check the folder name first and return before any asset access when it is absent or empty. Configured channels keep their current behaviour.

The test should run `loadConfig` against the plain Robolectric application while `System.err` is captured, restoring it in a `finally`. It should assert that nothing was printed and that `AdInfo.pluginClassNames` stays empty. Because `pluginClassNames` is static, I still need to check that no other test in this class fills it first.